The download SDK still uses raw, untyped collections. Maps such as the pending-install table and the device-ID map hand back plain Objects, so every caller has to cast: in the package-added receiver this means casting to PendingInstall and to String. That produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types, so lookups need no casts and the compiler checks them. Behaviour must not change.

When a package-added broadcast arrives, PackageAddedReceiver reads the package name and looks it up in owner.pendingInstalls. It casts the result to PendingInstall. It then takes a raw Map from DeviceInfoProvider.getDeviceIds() and casts "uuid2" to String. Those casts exist only because pendingInstalls is a raw ConcurrentHashMap and getDeviceIds returns a raw Map.

The real fix belongs at the source. I am typing pendingInstalls as ConcurrentHashMap<String, PendingInstall> in DownloadReporter, and having getBaseParams/getDeviceIds return String-to-String maps. Sprinkling @SuppressWarnings over the callers would only hide the problem. With the sources typed, the receiver declares Map<String, String> and the casts go away. The same cleanup carries over to the other raw collections: CrashReporter's IMEI lookup, SdkUtils' installed-package map, the query-string loops, and RGDownloadService's task and status maps.

The null checks on downloadEntity and the emptiness check on uuid2 stay exactly as they are. A test should confirm that a pending install with an adId is still launched and reported when its package is added. It should also confirm that a missing uuid2 still skips the report.